The framing TCP syslog server can hand back partial messages. A single read on the stream may return fewer bytes than the frame length. A frame longer than the 10240-byte buffer leaves its excess bytes in the stream, and they then get parsed as the next frame. Each call should return one whole, correctly delimited message, truncated if necessary, and the stream should stay in sync.

Right now, once the octet-count length prefix is parsed, the code clamps msgLen to 10240 and makes one is.read(buffer, 0, msgLen) call. On a TCP stream that call can legally return fewer bytes than asked for, so a message split across segments comes back cut short. Its leftover bytes are then read as the start of the next frame's length. The clamp has the same effect: for an oversized frame, everything past 10240 bytes is never consumed, so the following read lands in the middle of the payload.

My plan is to keep calling read at the current offset until msgLen bytes are in the buffer, and to stop early on end of stream or a non-positive return. If nothing at all was read, the method still returns null. After that, I record the overflow as skipLen and drain it with single-byte reads, stopping at -1. A retry loop like this seems cleaner to me than reaching for a wrapping stream. Tests should cover a frame delivered in small chunks, a frame over 10240 bytes followed by a second frame that has to parse correctly, and end of stream in the middle of a frame.